The filter conditions in `getZbData` test each parameter twice: `Strings.isNotBlank(annual) && Strings.isNotBlank(annual)`, and the same for `assessment`. It reads like a copy-paste slip and makes readers wonder whether a different parameter was meant. Each check should test its value once, with behaviour unchanged.

Right now `getZbData` builds a `Cnd`. It adds an equality on `annual` when that string is not blank, and a LIKE on `assessment` when that one is not blank. When `assessment` is blank it falls back to ordering by `annual` descending. Each guard repeats the same `Strings.isNotBlank` call on both sides of `&&`. That is logically identical to a single call, so the query never changes; the problem is only that the code misleads. I don't think a second parameter was intended, because each guarded branch uses only the value it checks. So dropping the duplicate is the right reading. Pairing it with the other parameter would change the meaning.

The same doubled pattern appears in `ViewZbController` and `WakesHomeReviewController`. Those should get the identical simplification so the three stay consistent. I'm not touching the existing `cnd.and`/`cnd.where().andLike` mix. A test should check that blank, null and non-blank values for each parameter still give the same conditions and ordering as before.